On the fans list screen, pulling up to load more after the first page can fail, for example when the server answers with code 500 and "服务繁忙". When that happens, the next pull must ask for the same page again rather than moving on to the one after it. Otherwise the user silently misses a whole page of followers with no way to get it back short of a full refresh. This retry behaviour needs a regression test so that it stays correct.

FensiActivity loads followers from api-u/users/findFollowerList with a page parameter. Load-more is triggered by pulling up on refreshLayout. The risk is a page counter that advances when the request is sent rather than when it succeeds. A failure would then leave it one step ahead, and the next pull would skip a page. I still need to check how FensiActivity handles the error branch. Either way, what matters to users is the requested page number, so the test should assert on that rather than on internal fields.

The test seeds a first page of 30 rows, which is probably enough for the list to treat load-more as available. It stores userId "103" and starts FensiActivity with id "103". After the first reply it checks that the adapter holds 30 items. Then it resets BackendServer and makes the endpoint return code 500. It scrolls to position 29, advances 100 ms, and drags the refresh layout from 1000 to 100 to trigger load-more. The last request should carry page "2". Then it resets again, leaving the endpoint on the same failing reply, and drags once more. The page must still be "2".

Resetting between attempts means BackendServer.last reflects only the newest request, so the second assertion checks the retry itself and not the first call. It relies on the existing helpers store, awaitReplies, advance and drag. The test goes into GuanzhuAtyTest beside the existing follow-list test, which needs an import of BackendServer.